The layout code builds views with bare numeric values such as -1, -2, 0 and 1 for layout sizes, orientation, gravity and measure modes, which makes the intent hard to read and review. Replace these magic numbers with the named Android constants they stand for, without changing any runtime behaviour.

In PersonalFragment, each function item is a vertical LinearLayout. Its width is a quarter of the screen width minus 30dp, and its height is passed as -2. That value is WRAP_CONTENT, but a reader has to remember the convention to know it. The neighbouring lines already use named constants, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, so the bare -2 is the odd one out. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here. The constant has the same value, so measurement and layout stay exactly as they are. The width expression and its comment stay untouched.

The same cleanup applies elsewhere. In MainActivity, the orientation value 1 becomes VERTICAL, the gravity value 1 becomes CENTER_HORIZONTAL, and the measure mode 0 becomes UNSPECIFIED. PaiKeActivity and CircleAdapter use -1 where MATCH_PARENT is meant. Files that gain the constants may need new imports; this file probably already imports ViewGroup, which is worth checking. No test is needed beyond confirming that the item sizes render unchanged.